Several instrumented test classes each carry their own private copies of the same small view helpers. These helpers find a pager page inside a host fragment, fetch a list row, read a TextView's text, and read a page's top-bar title. The copies have drifted apart in signature and in how they read the title. We want one shared set that every test uses the same way, so fixes land once.

FindTabTest, FindActivityWallpaperTest and ToysJobsTest each define a private page helper. Two of them hardcode R.id.contentViewPager and take only a position. ToysJobsTest takes the pager id as well. The row and text helpers are duplicated verbatim. FindTabTest and ToysJobsTest each have a title helper, but they read it differently. FindTabTest calls getTitleView on the QMUITopBarLayout directly. ToysJobsTest goes through getTopBar().getTitleView() and wraps the result in String.valueOf. I'm moving all four into TestSupport as public statics, next to settle, top and waitFor, which the tests already import. For page I keep the explicit pagerId form because it is the general one. Callers that relied on the implied id now pass R.id.contentViewPager. For title I take the ToysJobsTest form. It needs TestSupport to import QMUITopBarLayout, and row needs RecyclerView.

Every test file also has to change. Each one drops its private copies and their now-unused imports (QMUITopBarLayout, TextView) and adds static imports from TestSupport. Every page(host, pos) call is rewritten with the pager id. Nothing new needs a test of its own. The existing tab, activity and wallpaper tests still assert the same titles, page types and row texts, so they are the check that the shared helpers behave like the copies they replace.